The app does not compile against the current repository and caller types, so nothing can be built or tested. Hashtag loading declares the wrong type for what the hashtag and categories calls return, and garage media removal accepts only an ArrayList even though callers hold plain lists. Both should accept what they are actually given, with hashtag routing and media-id joining unchanged.

In AuthenticationViewModel, loadHashTag picks one of two calls. For a type of "Vehicle" it uses the hashtag endpoint with no type. For any other type, null included, it uses the categories endpoint and passes the type through. Either way the result lands in a local declared as Single<Pagination<HashTag>>. The repository calls probably now return that pagination inside a DataWrapper, so the declaration has to become Single<DataWrapper<Pagination<HashTag>>>, and DataWrapper needs an import. I still need to check that whatever subscribes to apiCall, and the live data it feeds, expects the wrapped value. removeGarageMedia takes ArrayList<Media>, but callers probably pass read-only lists now. I could copy into an ArrayList at every call site. Widening the parameter to List<Media> is simpler: it still accepts ArrayLists and needs no copies. ProfileViewModel's removeMomentMedia gets the same widening.

The id joining stays as it is. Ids 3, 7 and 9 become "3,7,9", and an empty list gives "". A test should pin down that joined string, including the empty case, with the "garage" type in the body. It should also check that "Vehicle" goes to the hashtag endpoint and that any other type, null included, goes to the categories endpoint, with the wrapped result reaching the live data.